The live YouTube video screen has two faults. First, when live chat is not allowed for a video, or the learner has turned chat off, rotating to landscape and back to portrait brings the chat, its divider and the message box back. Second, watch time is over-reported: if the learner pauses the video and later leaves the screen, all the time spent paused is sent to the server as watched time. Portrait should show the chat only when it is both allowed and enabled. Paused time should never count as watched, and the time up to the pause should still be reported.

In applyOrientationLayout the title, chat container, divider and add-message container all get the same visibility. It is visible in portrait and gone in landscape. Whatever hid the chat earlier because liveChatAllowed or chatEnabled was false is undone the first time the layout is applied for portrait after rotating. The fix belongs there: I compute a separate chat visibility that falls back to View.GONE unless both flags are true, and apply it to the three chat views. The title keeps the plain orientation visibility. I could re-run the chat-hiding code after every orientation change, but that leaves a moment where the views are wrong and spreads the rule across two places. I also update the method's doc comment to match.

For watch time, the JavaScript bridge's onPause only calls stopTracking. The activity's own onPause calls reportWatchTimeAsync and then stopTracking. reportWatchTimeAsync only checks isSample, so it reports even after tracking has stopped. It probably measures from sessionStart, which means the whole paused stretch gets counted. I make the video pause report the partial time first and then stop tracking. I also make reportWatchTimeAsync return early when tracking is false. After a video pause, the activity pause then sends nothing. I assume stopTracking clears tracking, and I still need to check that. I also need to check that resuming playback restarts tracking and resets sessionStart, so counting starts again cleanly. I prefer the early return over resetting sessionStart on pause, because a flag check can't cause double counting.

Now the report on pause runs in an AsyncTask while a timer tick may run on another thread. Both use the shared timeUpdateParams map for the item, the time and the API version. Two overlapping calls could mix one call's time with another's post. I wrap the three puts and the ApiClient.post in a block synchronized on the map, so each request goes out with its own values. A copied map per call would also work, but the existing comment already treats reuse of the map as intended. I update that comment to explain the lock.

Tests should pin both behaviours. For time: push sessionStart back 30 seconds, fire the bridge's onPause, then push it back five more minutes and pause the activity. The stored progress time should be at least 30 and under 60 seconds. For layout: with liveChat false on the item, go to landscape and back to portrait. Both the chat container and the add-message container should then be GONE.